Installing an effect package fails when one of its texture packages arrives with its "items" field set to null. The whole install should not break in that case. The texture package should still be recorded, with no textures. Querying the effect afterwards should then return a texture package whose item list is empty.

Right now EftTexturePkgTableWriter puts the texture package row into eft_texture_pkg with its dir and rule. It then always passes pkg.items to EftTextureTableWriter.insertAll. When the parsed JSON has "items":null, that list is null, and insertAll probably throws while trying to iterate it. That would stop the package insert partway, possibly inside the transaction. I don't want to make the parser swap null for an empty list, or make insertAll tolerate null in general. The cleanest fix is a null guard at the one call site: the package row is still written and no texture rows are inserted. That keeps the change local and leaves the existing behaviour for non-null lists untouched.

The test in EffectDbTest should feed EftPkgParser a Frame package whose texture_pkg has items set to null and insert it through PkgTableWriter. It should then query the effect by eft_key through EftQuery and assert that texture_pkg.items is empty. That pins down two things: the insert no longer fails, and the reading side turns zero texture rows into an empty list, not null. The reading side still needs a check to confirm it does that.